In the Google sign-in completion handler of RegistrationActivity, the database-write callback checks for failure first and puts the success path in the trailing else. It reads backwards next to its comment, which describes success first. Restate it to lead with success, with no change in behaviour, matching the sibling sign-in and sign-up screens.

Today the completion listener on the user-record write tests !task.isSuccessful() first. That branch hides progressBarLayout and shows the exception in a long Toast. The else branch hides the overlay, logs "googleSign: data uploaded to the database", starts GenderActivity, calls finishAffinity and applies the editor. The comment just above says navigation and the staged login method happen only on success and that failure hides the overlay and shows the error. The negated test makes the reader flip that order in their head.

I want to swap the branches so the check is task.isSuccessful() and the error handling becomes the else. I'll keep each branch's statements and their order exactly as they are, so behaviour does not change and editor.apply() still runs only after a successful write. SignInActivity and SignUpActivity get the same inversion, so the three screens read alike.

There is no new edge case. A test should confirm two things. On success, the app navigates to GenderActivity and saves the login method. On failure, the overlay hides, the error toast shows, and the method stays unsaved.